Uploads from the multi-photo S3 upload service misbehave in three ways. Any file whose path does not end exactly in ".jpg" is sent as video/mp4, so PNGs, uppercase ".JPG" files and other attachments get the wrong content type. The success broadcast fires from inside the byte-copy callback, before the upload request has actually finished, so listeners can hear "success" for an upload that then fails. The per-instance Volley request queue is never stopped when the service goes away. Content types should follow the file extension, success should be reported only after the upload completes, and the queue should be torn down with the service.

Right now `uploadS3` chooses the content type with a single `endsWith(".jpg")` check. It is case-sensitive and knows only one image format, so "photo.JPG", "photo.jpeg" or "image.png" all go to S3 as "video/mp4". I want the type to come from the extension. `HttpURLConnection.guessContentTypeFromName` is already available on the class this file imports, and it maps common extensions through the platform's file-name map. That beats keeping my own list. I lowercase the path with `Locale.ROOT` first so uppercase extensions still match and the result does not depend on the device locale. When the lookup returns null I keep "video/mp4" as the fallback, which preserves what unknown extensions get today. Extensions the map does not know will probably still be labelled video. That is accepted for now.

The success broadcast is the bigger issue. It is built and sent inside `onBytesCopied` as soon as `current >= total`. That means the body has been written, not that `UploadObject` finished or the server answered. If `UploadObject` then throws an `IOException`, the catch calls `errorListener.onErrorResponse`, and listeners have already been told the upload succeeded. I could drop the callback and broadcast unconditionally after `UploadObject` returns. But FILE_SIZE has to carry the total that the copy reported, and only the callback knows it. So the callback records the total in a one-element int array that starts at -1, since an anonymous class needs a final holder. After `UploadObject` returns normally, I send the broadcast only if a total was recorded. That keeps the old rule that success requires the copy to have reached the total, and it moves the send past the point where an exception would skip it.

One edge case is a zero-length file. `current >= total` with total 0 should still fire once and record 0, and the check is `>= 0`, so it still broadcasts. If the copy stops early and never reaches total, nothing is recorded and no broadcast goes out, the same as today. I still need to check whether `UploadObject` can return normally after a non-2xx response without throwing. If it can, this still reports success, and that path needs a separate look.

The queue is created in `onCreate` with `Volley.newRequestQueue`, which starts its dispatcher threads, and nothing ever stops it. Each service instance gets its own queue, so those threads can outlive the service. I add `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`.

Tests should cover three things. The content type for ".JPG", ".png" and an unknown extension (expect "video/mp4"). No success broadcast when `UploadObject` throws after copying all bytes. Exactly one broadcast, with the right FILE_SIZE, on a normal completion, including a zero-byte file.